The shared colour-picker helpers (the form label, per-channel extraction, and the preset colour list) are being moved into a common holder. Callers still reference the old `ColorPickerDefaults` location. They need to point at the new one so the text formatter keeps working.

Right now the formatter's state builder resolves cases 12 through 14 and the default branch through `ColorPickerDefaults`. Case 12 uses `form(i2)`, and the others use `channel(i2, 16)`, `channel(i2, 8)` and `channel(i2, 0)`. The bit offsets probably pick the red, green and blue bytes. Those helpers are moving to `ColorPickerDefaultsCommon`, and the preset list in the swatch content moves along with them. So every call site has to follow, or the build breaks.

The least risky fix is to retarget the calls one for one and keep the same arguments and the same `String.valueOf` wrapping. I won't add forwarding shims on the old class, because that would leave two homes for the same logic. Behaviour must not change. The clamped 10..600 case stays untouched. I still need to check whether any other caller of the old class remains. A test should assert that a packed colour yields the same form text and the same per-channel values as before.